The public constant in ImageFragment that holds the extracted-images folder path is misspelled as EXTRACTE_IMAGES_URI. It is referenced from the adapter, from ImageDetailFragment's own copy, and from the tests, so the typo keeps spreading. Please correct the spelling everywhere it appears. The folder path and all runtime behaviour must stay exactly as they are.

ImageFragment declares a public static final string for the extracted-images directory. It is built from the external storage directory plus "/PictureVideoMaker/ExtractVideoImages/". Inside the fragment, that string feeds GetFolders and is prefixed to each folder's "/extracted_image001.jpg" thumbnail path. ExtractedImagesFolderListAdapter concatenates it with the folder name to fill the "imageuri" bundle argument. AppTest and ImageTabTest use it to clear, create and populate fixture folders. ImageDetailFragment keeps its own private static copy with the same misspelling. The only problem is the name. Because the constant is public and used across files, it has to be renamed in every place at once, or compilation breaks.

I'm keeping this a pure rename to EXTRACTED_IMAGES_URI. The string value is untouched, so the on-disk layout and every derived path stay identical. I'll fix the private copy in ImageDetailFragment too, for consistency. Merging the two declarations would be a separate refactor. Other references in the project still need a search, for example code that reads that field elsewhere in ImageDetailFragment. No new test is needed: the existing tests exercise the same paths under the new name, and they should pass unchanged.